The scan tests hard-code the HMS scan action string and the result extra key. If the scan kit ever changes these values, the tests would drift from what the app really sends and receives. The tests should check against the scan kit's own definitions.

Right now MalfunctionTest taps ll_scan and asserts that the started intent's action equals the literal "com.huawei.hms.scan.SCAN". It then feeds back a result whose HmsScan sits under the literal key "SCAN_RESULT", and expects et_qr_code to show "100002". StartTest repeats the same action literal in two places after clicking iv_scan. These literals copy the kit's values by hand, so the tests only stay correct while those copies happen to match. I'll reference ScanUtil.SCAN_ACTION and ScanUtil.RESULT from com.huawei.hms.hmsscankit.ScanUtil, the same definitions the app probably uses to build and read the intent.

The app-side code probably should use the same constants too, but that still needs a look. Everything else in the flow stays as it is. That includes the vid parsing from the URL and the RESULT_OK path. So the tests still check the same two things. The scan activity must be launched with the kit's action. The result read back under the kit's result key must fill in the QR code field.